The area analysis screen crashes when the server returns a missing or literal "null" value for the learning-count or finished-count statistics. The learning-seconds value already tolerates this, but those two counts are parsed as-is and throw. Both counts should be treated as zero when absent, like learning seconds. The "unfinished learners" line and the count that gates tapping into the unfinished list should still be total members minus finished members, and both should always agree.

In the method that fills the area statistics, learningTimes is guarded: if getLearningSeconds() is null or the string "null", it falls back to 0, and otherwise it goes through Long.parseLong. countLearning skips that guard and calls Long.parseLong on getCountLearning() directly, so a null or "null" throws a NumberFormatException and takes down the fragment. The else branch that shows llUnfinished has the same weakness. It calls Integer.valueOf on both getTotalMember() and getCountFinished(), twice over, once for tvCountUnfinished and once for unFinishedCount. A missing finished count crashes there too.

I will give countLearning the same null and "null" guard as learningTimes, with 0 as the fallback. For the unfinished branch I will parse getCountFinished() once into a local long, guarded the same way. Then I will use the totalMember value the method already computed for the "人数" label instead of re-parsing getTotalMember(). This puts one subtraction behind both the label and unFinishedCount, which the existing comment requires to match, and it removes a second unguarded parse of the total. I am keeping the ternary style instead of adding a helper so this stays consistent with the learningTimes line. A shared parse helper would be tidier, but it would spread beyond this fix. One change in type is that the arithmetic now runs in long rather than int. The printed text is the same for realistic counts.

A test should feed a bean whose count-learning and count-finished values are null and "null", and check that nothing throws. With 120 members and 95 finished, as the comment's example has it, the label and unFinishedCount should both reflect the same difference. A finished count of "null" should make the unfinished number equal the total member count.